The settings dialogs hand their buttons to listener classes whose names do not say which dialog or button they belong to: SettingsChoiceListener sits beside SettingsChoiceListener2, SettingsCancelListener beside SettingsCancelListener2, and the sort-by and sort-order OK buttons use SettingsOkListener and SettingsApplyListener. That makes it easy to wire the wrong one or mislead in comments, and one comment already names the wrong class. I want each listener named for the dialog it serves and the role it plays, with no change in how any dialog behaves.

Today the sort-by dialog (case 1) pairs SettingsChoiceListener2 for row taps with SettingsOkListener and SettingsCancelListener for its buttons. The sort-order dialog (case 2) uses SettingsChoiceListener, SettingsApplyListener and SettingsCancelListener2. The reset confirmation uses SettingsSaveResultListener for YES and SettingsDismissListener for CANCEL. Nothing in these names links a class to its dialog, and the suffix "2" shows up on different roles in the two sort dialogs. This has already led to a stale doc: the comment on the sort-by choice listener says settings change when SettingsApplyListener runs, but the sort-by OK button is wired to SettingsOkListener.

I'll rename each class after its dialog and role: SettingsSortByChoiceListener, SettingsSortBySaveListener and SettingsSortByCancelListener; SettingsSortOrderChoiceListener, SettingsSortOrderSaveListener and SettingsSortOrderCancelListener; and SettingsResetConfirmListener and SettingsResetCancelListener. I considered adding comments at the call sites and keeping the old names, but the confusion starts in the names, and comments have already drifted once. The bodies stay as they are. Each class keeps its single constructor taking the activity, and I only change class names, constructor names and the doc reference, which now points at SettingsSortBySaveListener.

Each class is package-private and lives in its own file, so every file moves to match its new class name. I still need to search the package for any other use of the old names beyond these dialog builders, since a stray reference would break the build. Behaviour should not change, so the check is that the project compiles and that each dialog still does the same thing: tapping a row only records the index, OK saves, CANCEL leaves settings alone, and reset YES still runs its confirm path.